Several fragments each carry an identical private helper that sends a POST form to the server and shows a "服务器异常" toast when the request fails. Keeping these copies in step is error-prone, and any new screen would have to paste the same code again. Every fragment built on the shared base fragment should be able to post the same way without redefining it.

Right now ShoppingCartFragement has its own private post(url, params, listener). It builds a MyStringRequest with Request.Method.POST against Httpurl.qz plus the url and returns the given params from getParams. Its error listener shows a "服务器异常" toast, and the request goes through executeRequest from BaseFragment. OrderListFragment has a word-for-word copy. Since both already extend BaseFragment and use its executeRequest, the natural home for the helper is BaseFragment as a protected method, not a new utility class. A utility class would need the fragment's activity and queue passed in, while the base class already has both.

With that in place, I delete the private copy here. I also drop the imports that only it used: Request, VolleyError, Httpurl and MyStringRequest. Response stays imported because listeners are still passed in, and Toast stays because it is probably used elsewhere in the file. The behaviour should be unchanged: same URL prefix, same params and same error toast. A test should check that cartRequest still hits the server and that a failed request still shows the toast. Other subclasses that define their own private post probably need the same cleanup and should be checked.